SimplePlayerView starts its countdown timer while it is being set up and never stops it, so the timer thread and queued UI updates keep running after the view leaves the screen. Swapping players also leaves the old player notifying the view. Leaks and stale callbacks should stop.

Right now the Timer(false) that ticks every 1000 ms gets created inside the setup block that also toggles volumeOffButton and volumeUpButton. Nothing ever cancels it. It runs on a non-daemon thread and probably posts to uiHandler, so a detached view keeps both the thread and its messages alive. It also seems likely that setPlayer registers the view as a listener on the new player, but it never unregisters from the previous one. That means stale events can arrive from a player that has already been replaced.

I'll pull the timer creation out into startCountdownTimer() and tie it to the window lifecycle instead of construction. onAttachedToWindow starts it only when fixedRateTimer is null, which avoids double timers on repeated attaches. onDetachedFromWindow cancels it, nulls it out, and clears uiHandler callbacks before calling super. In setPlayer I'll call this.player?.removeListener(this) before super replaces the player.

A test should check three things. First, detach then reattach yields exactly one running timer. Second, no ticks fire after detach. Third, an old player no longer calls back into the view after setPlayer switches to a new one.